The referral link row calls the Sentry tagging helper through an opaque static entry point, `SentryModifier.a("Link")`. It appears in four places: the row itself, the text, the spacer and the arrow icon. Nobody reading the code can tell what that call does, and it doesn't match how the rest of the presentation layer is moving to tag composables. I want the row to use the readable Sentry extension that callers invoke by name, `Modifier.sentryTag(...)`. Every element should keep its "Link" tag, so Sentry breadcrumbs and the UI hierarchy stay the same. Layout, click handling and accessibility should not change.

Right now `ReferralLinkLambda` builds a clickable padded row. The outer modifier is combined with `SentryModifier.a("Link")` through `androidx.compose.material3.c.g`. After that the text, the 4-unit spacer and the 24-unit icon each get their own tag value from `SentryModifier.a("Link")`. The tag string is "Link" in all four places. The spacer and icon tags are then cast to `ModifierNodeElement<*>` and chained with their size modifiers. The call works, but the single-letter member name is unclear, and it doesn't say that this is the Sentry tagging extension.

My plan is to import `io.sentry.compose.SentryModifier.sentryTag` and replace each `SentryModifier.a("Link")` with `Modifier.sentryTag("Link")`. The plain `SentryModifier` import goes away. I'm not rewriting this whole lambda into idiomatic Compose calls, although some sibling files, like the chat button content and the profile card text, got that treatment. This file is long, and it sets the node modifier after the measure policy, locals and key hash in an order the comments explain. A full rewrite risks changing that ordering and the skip behaviour. Keeping the existing `c.g(...)` chaining and the `as ModifierNodeElement<*>` casts keeps the structure as it is. I still need to check that `sentryTag` on `Modifier` returns something the cast accepts, the same way the old call's result did.

The same replacement is going into the quiz and survey section closures, which use the "<anonymous>" tag, so the pattern stays consistent. The test I want checks that each of the row, text, spacer and icon still carries the "Link" Sentry tag. It should also check that clicking the row still calls `onClick`, and that the icon has no separate content description for accessibility.